When the camera returns to PersonActivity's profile screen (request 9) and no photo file turns up, the avatar is still refreshed and an upload is still sent. That upload uses a stale earlier pick, or crashes with a NullPointerException on first use. With no photo, nothing should be shown or uploaded.

In the request 9 branch, iamgeModel is assigned only inside the block that runs when the taken photo's file is found. The log call, displayImageByPath on imgUser and updateLoadingImage(iamgeModel.getPath()) sit after that block, so they run either way. If no file is found, the path of the previous pick gets uploaded again, or, if nothing was ever picked, iamgeModel is null and getPath throws. The field's doc comment even says this. I considered a null check before the upload, but that would still re-upload a stale image and still display a missing file. So I'm moving the log, the display and the upload inside the found-file block. A missing photo then leaves the avatar and server untouched, and the doc comment can shrink.

MineActivity's request 9 branch has the same shape (it displays into imgTitle) and needs the same move. A test should run a camera result with no file and check that there's no crash and no upload. With a file, it should check that the image shows and gets uploaded.